In the group "delete members" list, every row is drawn unchecked whenever it is bound, even when that member is already selected for removal. After scrolling, picks seem to vanish, and the visible checkboxes no longer match what will actually be deleted. Rows should show each member's real selection state.

Right now onBindViewHolder always calls holder.checkBox.setChecked(false), whatever tempList holds. The selection survives in tempList, but once a row scrolls off and is rebound, its checkbox shows unchecked, so the screen and the list disagree. The fix is to set the checkbox from tempList.contains(bean). I need to check that CyclePersonInfoBean's equals is either reference-based or matches on a stable id, so that contains finds the right member.

There is a catch with recycled rows. A holder can still carry a change listener attached during an earlier bind for a different position. Calling setChecked would fire that old listener and add or remove the wrong member in tempList. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. If the rest of onBindViewHolder attaches a fresh listener, it has to come after setChecked. A test should select a member, scroll it out and back into view, and confirm the box is still checked and tempList is unchanged.